Calling clearFrameListeners on a VgxRenderer from another thread while a frame is being drawn should not return until that draw has finished. A caller that clears the listeners, for example while tearing down, needs to know no listener is still being notified for the current frame once the call returns. Today nothing guarantees that ordering.

Today, as far as I can tell, clearFrameListeners does not coordinate with drawFrame. It can empty the listener collection while drawFrame is still walking it and calling onProgress or onDone. That can corrupt the iteration, and it lets a listener keep running after the caller believes it has been detached. I want clearing and drawing to share one lock: drawFrame holds it for the whole time it notifies listeners, and clearFrameListeners takes it before clearing. A copy-on-write or concurrent collection would stop the iteration from breaking, but it would not stop a callback from running after the clear returns, and that guarantee is what matters here.

The lock has to be reentrant. A listener that clears the listeners from inside its own callback on the draw thread must not deadlock, so a synchronized block or monitor suits this. addFrameListener should probably take the same lock too, and I still need to check the other places that touch the collection. For the test, I build a VgxRenderer with AssetResources, SourceLoader and OutputPipeline and register a listener. In onDone it starts a thread that calls clearFrameListeners and joins it for up to 500 ms. Then I call drawFrame(4, 4, 0) and assert that the clearing thread was still alive, which means it was blocked by the draw in progress.